Uri helpers are scattered: string-to-Uri parsing sits in separate packages, and building an app Uri from a path is called two ways (plain function in the notification receiver, extension in DeepLink). Consolidate them in one place so notification and deep-link code share the same behaviour.

Today `NotificationReceiver` dispatches `ReceiveNotificationAction`, then parses `notification.url` with `parseUrl` from `app.extensions`. If that yields null, it falls back to `buildUriFromPath(context, "notifications")` and dispatches `OpenUrlAction` with a BROWSER `DeepLink`. `DeepLink.fromPath` reaches the same path-building logic as `context.buildUriFromPath(path)`, and `DeepLink` imports `parseUri` from `app.uri`. I'm moving parsing into `app.context.util`, where the new `parseUrl` returns null for a blank string. I'm also switching both call sites to a single `context.appUri(path)` extension. Keeping both spellings would just invite drift.

`appUri` still looks nullable, because `?.let` stays here and `fromPath` keeps `?: return null`. One thing needs a look: whether the old `parseUrl` also treated blank URLs as null. If it didn't, a blank URL now falls back to the notifications path instead of opening an empty link. The explicit import is redundant within the same package but harmless. The old definitions and any other callers still need updating. Tests should cover a valid URL, a null URL, and a blank URL (both falling back to notifications). They should also cover a null `appUri` result, where only the receive action is dispatched.